On the video list screen, retrying the load (for example from the offline dialog once the connection is back) makes the same videos appear again. Each load adds its parsed entries to the list already on screen, so the list keeps growing with duplicates. I want each load to show exactly what the server returned, with the current list left untouched until new results are ready. Separately, when ad banners keep failing, Facebook and AdMob fallbacks call each other endlessly, and each attempt adds another view to the layout. The fallback chain should end at Facebook, as it does on the other screens.

Right now LoadVideosTask parses the JSON in doInBackground and adds each map directly to videoList, the same list the adapter shows. Nothing clears it first, so every time the load runs again, the parsed entries are appended a second time. There is also a threading problem: the list behind the live adapter is changed on the worker thread. I could clear videoList before parsing, but that would still mutate the shown list off the main thread, and a failed fetch would leave the screen empty. Instead, the task gets its own list. It starts out as videoList, and when fetchText returns data it becomes a fresh ArrayList that the parse loop fills. onPostExecute then assigns it to videoList and sets a new ItemListAdapter. If the fetch returns null, the old list is simply put back. The adapter that is already shown never sees its list change.

The banner problem is a mutual fallback. In loadFacebookBanner, onError calls loadAdmobBanner, and a failed AdMob banner calls back into loadFacebookBanner. While both keep failing, they alternate with no limit, and each attempt adds another view to the layout. I'll make Facebook the last step by leaving its onError empty. I'll also rewrite the comment so it says AdMob falls back here and the chain stops here. The other screens probably already do this, but that still needs a look. The comment at the call site about appending also has to say that a new list replaces the old one.

The test should go offline, open the dialog, then go back online and press the retry button once a list is already loaded. It should wait until the adapter instance changes, then check that the new adapter has the server's count (two items in the fixture). It should also check that the previously shown adapter still reports two, which proves the old list was not modified.